AlbumActivity no longer builds. Its ApiResult and NudgeOnBoardingLauncher imports point at packages that no longer hold those types. Its fragment transaction also calls opaque one-letter methods b and k rather than named FragmentTransaction calls. The album screen should compile again and attach its fragment the way it did before, so that profile photo viewing keeps working.

Right now AlbumActivity imports ApiResult from api and NudgeOnBoardingLauncher from onboarding. Across the codebase ApiResult is now in apiresult, and its subclasses SuccessResult and LoadingResource live there too. The launcher is now in nudge. The NudgeActionHandler interface that this activity implements takes these same types in handleCtaResult, and CtaResultSender does as well. If the imports don't match, the override won't line up and the code won't compile. AlbumFragment has the same import change, and RefineNetworkApi and a few other files now point at apiresult too, so I'm keeping every file on the same packages.

The fragment setup calls b(...) and k() on the transaction. It's unclear what those are, so I'm replacing them with the named API. b takes a container id and a fragment, which points to add. I'm choosing commitAllowingStateLoss over plain commit so the fragment is still attached if the transaction runs after the activity's state has been saved. The fragment animation is being renamed to ViewAnimator in the same spirit. A test should check that the fragment ends up in fragmentContainer and that a CONNECT result still reaches the launcher.